The premium color updater passes bare integers to setVisibility, 8 and 0, so a reader has to recall that these mean gone and visible. It also reads FirstActivity.DEFAULT_FLAGS into a local that nothing uses. The code should read clearly and match the cleanup in the sibling listeners, with no change in behavior.

In PremiumColorUpdater.run, the branch that returns early hides the continueClick button by passing 8 to setVisibility. The fallthrough path shows it by passing 0. A comment has to explain that 8 is View.GONE, which tells me the literal itself is not readable. Near the top, the local `int i = FirstActivity.DEFAULT_FLAGS` is assigned and never used. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View, and I'll drop the dead local. The sibling listeners use the same style: View.VISIBLE for rootScroll, GravityCompat.START, Activity.RESULT_OK. Using the platform constants is better than adding a helper or constants of our own, because they are what Android already provides and what other code expects.

The constants have the same values as the literals, so behavior stays the same. The weeklyPurchased check, the uninitialized-binding throws and the early return all remain as they are. The existing comment mentions the numbers, and it may be worth trimming so it doesn't repeat the constant names. A test only needs to check the final visibility of continueClick on both paths, gone on the early-return path and visible otherwise.